The video player presenter in the `widge.video` package is written against single-letter types and methods: `f`, `c_2`, `.a(...)`, `.c(...)`. These do not match the public APIs of the Android lifecycle library or greenrobot EventBus, so the code is hard to read and review. It probably does not build against the real library artifacts either, now that the view model and the lifecycle event bus use the proper names. The presenter should use the libraries' documented types and calls. Playback, observation and event posting must behave exactly as they do today.

The presenter does four things through these unclear names. It registers three observers in `attachView` by calling `.a(getLifecycleOwner(), lambda)`, one each on `courseVideoBean`, `eventCode` and `getEvent()`. It overrides `getLifecycleOwner()` with return type `f`. It posts `EntityHolders.PairHolder` and `EntityHolders.VideoHolder` objects through `c_2.a().c(...)`. The logic itself is fine. For a `CourseSubsetNormal` bean, `hasRight == 1` shows the control and gesture layers. An event code of 5 releases the source. An `Event` code of 3 resumes playback and any other code stops it. A progress of 100 is posted at the end of playback while the player is still playing. Only the names are the problem.

The view model now declares its fields as `MutableLiveData` and extends `ViewModel`. `LifecycleEventBus.observe` now takes a `LifecycleOwner` and an `Observer<Event>`. Once those change, calls like `courseVideoBean.a(owner, ...)` and the `f` return type no longer line up, so this presenter has to move to the same vocabulary. Keeping local aliases or adapter wrappers would preserve the confusing names and only add code. A straight rename to the documented API is smaller and easier to check.

The main risk is picking the right target for each overloaded `.a`. On the live data classes, the same letter stood for `getValue`, `setValue`, `observe` and `observeForever`, told apart only by arguments. Every call in this file passes an owner and an observer, so each one must become `observe`, not `observeForever`. That keeps the lifecycle-bound removal of observers. The lifecycle event bus's own `observeForever` wrapper also uses the no-owner form. For EventBus, `c_2.a()` has to be `getDefault()` and `.c(...)` has to be `post`, not a sticky post. Otherwise subscribers would start seeing stale `PairHolder` progress or `VideoHolder` beans. `getEvent()` probably returns the `LifecycleEventBus`, since its lambda takes an `Event`. I still need to confirm that before settling on `observe`.

The override's return type must match what `BasePresenter.getLifecycleOwner()` declares. I need to check that the base class is moving to `LifecycleOwner` at the same time. Otherwise the override will not compile. Other callers of the view model's getters and setters, and any EventBus subscribers for these holder types, also still need a look. They should be using the named API consistently.

A test should pin down each behaviour. Setting a `CourseSubsetNormal` bean with `hasRight` of 1 shows both layers, and any other value hides them. Setting event code 5 releases the player. Posting an `Event` with code 3 resumes playback, and other codes stop it. `onFreePlay` starts playback and delivers one non-sticky `VideoHolder` to a registered subscriber. Progress reports arrive as `PairHolder` with the course number, and the value is 100 when the player finishes while it is still playing.